For a guest, the transaction details have two gaps. The row in the list should show the charge's price, and the billing address in the charging info should end cleanly at the name when the guest gave no street or city, with no blank lines where those fields would be. Today the guest transactions test covers neither. The screen behaviour needs to be right, and the test needs to hold both in place so they do not quietly regress.

The guest transactions screen test navigates to NavRouteTransactionsUnauthGraph. It waits for a clickable row carrying the transaction id, advances the clock past the list's entry animation, and opens the row. It then waits for the card digits "1234" in the details. Nothing checks the price on the row or the address block. I want the row wait to also require "€16.25", so the price has to be rendered before the click happens. That amount probably matches the stub backend's charge, though I still need to confirm it. Folding it into the same framesUntil condition keeps the waiting in one place.

For the address, the charging info sits further down a lazy list. It is probably item 4, and Robolectric won't compose it until it is scrolled into view. I'll find the last node that has ScrollToIndex, which is the details list and not the transactions list behind it, and call ScrollToIndex(4) inside onActivity. Then I'll wait for a node whose text is exactly "Erika Gast". The exact, non-substring match is the point. If the address formatter joins empty street and city lines with newlines, the text becomes "Erika Gast\n\n" and the wait fails. The formatter therefore has to drop blank parts, and that fix lives in the address formatting code, which still needs a look. ContractDetailsScreenTest uses a similar list lookup, and I'll add the SemanticsMatcher import.